UserManager's singleton access has moved to a Kotlin-style `UserManager.instance` property, and the old `getInstance()` call no longer fits. The default reply management screen still uses the old call, so it needs updating to match the rest of the app and keep compiling.

In this fragment, `UserManager.getInstance()` appears three times. The first is when the ViewModel factory reads `currentUser`. The second is when `showCreateOptions` checks `DefaultReplyHelper.isSelectable(level)`. The third is when that same level is passed to `DefaultReplyHelper.buildActionItems`. Across the app, callers are moving to `UserManager.instance`. That is probably because UserManager now exposes a companion `instance` property, and the Java-style getter is going away or is deprecated. I swap each call to the property. I leave the surrounding logic alone: the level-based choice between the action sheet and the direct jump to the custom editor, and the factory wiring.

The other option is to keep a `getInstance()` shim in UserManager. That would leave two ways to reach the same object, and callers elsewhere are already switching, so I update the call sites. The behaviour should be identical, since it is the same singleton. The real check is that this module compiles. A test could confirm that the create options still follow `isSelectable` for the current user's level.